Search highlighting goes wrong when the keyword contains a character that has a pattern meaning, such as "사람?". The typed text is not marked as typed in the result body. It should be marked literally, exactly once. Separately, the mate profile screen should carry a "지수의 답변 모아보기" entry showing the mate's name. The screen tests should cover both behaviours so they don't regress.

The search results test already checks that tapping a content row or a caption row opens the right detail screen. It never checks how the keyword is highlighted inside a post body. I suspect the highlighting builds a pattern straight from the keyword, so "사람?" comes out as "사람" followed by an optional character, or something like it. The span that results then covers the wrong range. I want the keyword treated as literal text. I'll extend the existing test rather than write a new one: search "사람?", wait until the adapter holds one item, and take the PostDetailBinding bodyText as a Spanned. I expect exactly one BackgroundColorSpan on it, so I'll use single(), which also catches a duplicated or missing mark. The substring under that span must equal "사람?", question mark included. That pins down both the position and the length of the span.

For the profile screen I'll add one assertion to mateDetailShowsTheMateAndFollowToggles. Once "지수" has loaded, the decor view's texts must include "지수의 답변 모아보기", which shows the label is on the screen. The fixture data probably needs a post containing "사람?" for the search to return a hit, and that is worth checking. I need imports for Spanned and BackgroundColorSpan.